The webinar attendee row in the member list no longer builds. Around it, the list-item base class, the popup tip widget, the avatar and audio-state views, and the generated view binding have moved on. This view still overrides and calls members that have been renamed or reshaped, and it imports the binding from a package that no longer holds it. I want the view brought in line with those current APIs so the module compiles again. The row should render, show the company tip and forward hand-raise updates exactly as it does today.

Right now the view overrides bindItem, bindCompanyTips and dispatchUserIndex. It imports WebinarAttendeeItemBinding from the databinding package. It also talks to its child widgets through older shapes: it assigns iconMapType as a property on the audio state view, calls bindUser and then refresh on the avatar, and builds PopupTip with xOffset and yOffset named arguments before calling setTipText, setAutoDismissTime, setOnDismissListener and showAt. None of that matches what the surrounding code now exposes. The base item contract now uses updateUserInfo, updateCompanyTips and bindController, and the binding lives under the module's binding package. This file is one of several callers that fell behind together.

The fix is mechanical renaming, not a redesign. I keep every condition and branch body as it is. The audio icon still appears only when has_audio_in_device and is_allow_speak are both true. The camera check still reads has_video_in_device together with is_allow_speak. The company tip still requires show_company_tips and falls back to an empty string for missing text. The only shifts are call shapes. The audio view takes setIconMapType(2). The avatar takes a single setUser(item), which probably folds the old bind-then-refresh pair into one call, though I should confirm setUser actually redraws. PopupTip now uses Kotlin properties: popupText, autoDismissMillis, and a dismissListener typed as PopupWindow.OnDismissListener, which means importing android.widget.PopupWindow. show replaces showAt. The waiting room item and the simultaneous channel view use the same PopupTip property style, so I follow their pattern rather than wrapping the old setters in an adapter.

The constructor is where I need care. The old named arguments xOffset and yOffset are gone, and the available names are arrowGravity and arrowMarginPx. Filling those slots with xOffset and yOffset keeps the call compiling, but arrowGravity does not obviously mean a horizontal offset. Before settling on it I need to check what the caller actually passes as xOffset and what PopupTip does with arrowGravity. Otherwise the arrow could end up pointing somewhere odd.

The single-tip rule must survive intact. A tip shows only when tipsPopup is null, and the dismiss listener calls onTipsDismissed, which clears tipsPopup on both manual and automatic dismissal. If the new dismissListener did not fire on auto-dismiss, every later tip request would be dropped silently. That makes it worth confirming against PopupTip's implementation. bindController still just forwards the index to controller.onHandsUpdated, so nothing changes in behavior there.

A test should inflate the view and feed it maps with the speak and device flags in each combination. It should assert that the audio and camera icons are visible only when both flags are true. It should also drive updateCompanyTips twice: the second request is ignored while the first tip is open, and a new tip appears after the first is dismissed. A compile check of the whole member module also matters, since other callers of the renamed APIs may still lag.